Wherever a parceled value object is read back from a Bundle, the code puts an explicit cast on the result of Parcels.unwrap, for example on BinderFolderVO, BinderFileVO or UserBinderVO. The cast adds noise and duplicates type information the call already carries. The goal is cleaner call sites that behave exactly as they do today.

In FilesPresenter, handleFolderCopyEvent and the module-5 branch further down both take the "BinderFolderVO" parcelable from the extras, unwrap it, cast it to BinderFolderVO, and then convert it to a Folder only if it is not null. The cast is probably redundant. Parcels.unwrap is presumably generic in its return type, so the type gets inferred from the declared variable. If so, the cast only repeats what the compiler already infers.

I'm deleting the cast and changing nothing else. The null checks stay as they are, so a missing folder VO still gives a null Folder. I'm not adding a typed helper or a wrapper around unwrap, because the library's signature already does that job. The same pattern shows up in BinderFileCommentPresenter, BinderEventRelay, the binder and flow fragments and the select-binder fragments, so I'm applying it there too to keep things consistent. No test needs to change. Compiling is the check, because if unwrap weren't generic, the missing casts would cause compile errors.